Friends are told about a profile change right after the upload request is fired from the click handler. This happens even when there is no network and the user only sees "请检查网络设置". Friends should be notified only once the new avatar has actually been saved. Separately, choosing a photo from the gallery can crash the screen when the returned cursor is empty or lacks the data column.

In the click handler, notifyFriendsOfProfileChange() runs after the branch that either starts the upload or shows the network toast. That means friends get notified even when nothing was sent, and before any result exists. The right moment is in the success path, where setMember_avatar is applied, setLastProfileUpdate is stamped and profileStore.saveUserProfile persists the profile. I'll move the call to just after the save. The click handler then only starts the upload or shows the network toast. The notification stays tied to a saved profile instead of being guarded with extra flags at the click site.

In the gallery result handling, the current code calls cursor.moveToFirst() without checking the result. It then calls getColumnIndexOrThrow, which throws IllegalArgumentException if the DATA column is missing, as some content providers probably do. If that throws, the cursor is never closed. I'll read the column only when moveToFirst returns true, catch the IllegalArgumentException, and close the cursor in a finally block. photoPath then stays null, and the existing null check skips processing. A test should check that a failed or offline upload sends no notification, and that an empty cursor or one without the column neither crashes nor leaves the cursor open.